Audio calls across the game client post Wwise events as bare numeric IDs, such as postGlobalEvent(3627796978L) when the victory dialog appears. Nobody reading the code can tell which sound a call triggers, a typo in an ID fails silently, and when the sound bank is regenerated there is no single place to check or update the IDs. I want every audio call site, including the win, lose, tie and close sounds of the end-of-battle dialog, to refer to the event by a readable, named reference. The sounds played must stay exactly the same.

Today WinLoseDialog posts four Wwise events as raw long literals through BattleCards.API().Audio().postGlobalEvent. The dialog-closed handler posts 108872017L right after firing the EndGameDialogClosed event. hasWon posts 3627796978L, hasLost posts 3419200387L, and setTie posts 1679317298L. The same pattern runs through the codebase. BaseDialog.show, the card actions (swap, smash, spawn, map reload), Page's close button, NameSelectDialog, CreditsPage and the tutorial steps all pass unexplained numbers. 814543256L is repeated at two click sites and 1494646133L at three tutorial steps, so these IDs are duplicated by hand.

The fix is a single catalogue of named event constants in the audio package, which I'm calling WwiseCatalogue with a nested EVENTS holder. Each call site then references, for example, WwiseCatalogue.EVENTS.WIN_DIALOG_SHOWN. I prefer this to adding string-based posting or an overload on the audio API. The API already takes a long, so keeping the value type unchanged means no behaviour change and no change to the audio service. Constants are also resolved at compile time, so a misspelled name fails the build. A string lookup would only fail at runtime.

Each constant must carry exactly the numeric value it replaces. For this dialog that means BATTLE_FINISH_DIALOG_CLOSED is 108872017, WIN_DIALOG_SHOWN is 3627796978, LOSE_DIALOG_SHOWN is 3419200387 and TIE_DIALOG_SHOWN is 1679317298. Some of these exceed the int range, so the constants have to be long. Each file also needs the WwiseCatalogue import. The rest of the project probably still has literal IDs to replace, and I'll search for remaining postGlobalEvent calls with numbers. A useful test asserts each catalogue constant equals its former literal. That pins the mapping, so a later sound bank regeneration cannot quietly reroute a sound.